Several model classes build their equals methods on a helper imported as `com.google.common.base.h` and called as `h.a(...)`. It is unclear what that name refers to, and it is not part of the documented Guava API, so the classes are hard to read and may not build against the library as published. LoginAccountModel is one of them. Its equality should be written against Guava's documented null-safe equality helper, and it should behave exactly as before: the same sixteen fields compared, and two nulls in the same field counted as equal. Other models in the package need the same cleanup.

Right now LoginAccountModel.equals casts the other object and chains sixteen `h.a(this.x, other.x)` calls with `&&`. The fields are errorStatus, activationCode, token, status, sourceBrand, networkIdentified, loginName, password, passwordConfirmation, currentPassword, possibleSecondAuthenticationFactors, secondAuthenticationFactor, useCase, emailRequired, isCustomerIdOwner and email. The only import that supports those calls is `com.google.common.base.h`. I can't say what that name is meant to be, and no reader could tell from the call site that `h.a` is a null-safe two-argument equality check. That is the only sensible meaning in this position. Guava publishes exactly that operation as `com.google.common.base.Objects.equal`, so I'll use it.

I'm keeping Guava rather than moving to `java.util.Objects.equals`. The file already imports from `com.google.common.base`, and SubscriptionModel, LoginAccountInfo and DSLUsageBandwidthHistory in the same package get the identical swap, so the whole model package stays on one helper. The restclient models in the other package are moving from `j$.util.Objects` to `java.util.Objects`. That is a separate cleanup and I won't mix the two. Here the change is a one-for-one swap: the import line, then each call with its arguments and their order unchanged. The short-circuit `&&` chain also stays as it is.

The main edge case is nulls. `Objects.equal` returns true when both arguments are null and false when only one is, then falls back to `a.equals(b)`. I'm assuming that matches the old helper. Fields whose values are arrays would compare by reference under that fallback. possibleSecondAuthenticationFactors is the likely candidate, so I still need to check its declared type. I also need to look at hashCode further down the class. If it also goes through the unclear `com.google.common.base` name, it has to move to `Objects.hashCode` in the same pass. It should also hash exactly these sixteen fields, because DSLUsageBandwidthHistory's own comment warns that equals and hashCode must list the same fields. Any other remaining use of `h` in these files would stop compiling once the import is gone, so I'll search the package for it.

A test should build two LoginAccountModel instances with identical values and assert they are equal both ways and have equal hash codes. It should cover a field that is null on both sides (still equal) and a field that is null on only one side (not equal). It should also change each field on its own and assert that equals then returns false. That pins all sixteen comparisons, so a dropped field would show up.